Every binding class for a layout that declares no variables carries the same block of code: a dirty-flags field and identical versions of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The speed test screen's SpeedTestBinding is one of them. The copies are hard to keep in step. That shared behaviour should live in one place, and each screen's binding should keep only its views and constructor, with runtime behaviour unchanged.

SpeedTestBinding extends ViewDataBinding directly and declares a public long dirtyFlags starting at -1. Its constructor ends with invalidateAll(), which sets the flags to 1 and calls requestRebind(). executeBindings clears the flags, and hasPendingBindings reports whether they are non-zero, both inside synchronized(this). setVariable always returns true and onFieldChange always returns false. SeeBinding, PhoneInfoBinding, QueryBinding, SetPasswordBinding and probably others hold character-for-character copies of this. The duplication exists only because the variable-less layouts have nothing to bind but still have to satisfy the abstract members of ViewDataBinding.

I'll move the field and those five methods into one abstract subclass of ViewDataBinding and have each binding extend it. A static helper would still leave every class declaring the overrides, so an intermediate base is the only way to remove them. I need to check how SpeedTestBinding's super call matches the new base constructor's (Object, View, int) signature. I also need to check whether the file needs an import for the base, depending on its package. The constructor still calls invalidateAll() virtually, and the base's field initializer runs before the subclass body, so dirtyFlags is -1 on entry and 1 afterwards, as it is today. dirtyFlags stays public, so any outside code that reads it keeps working. A test should show that hasPendingBindings is true right after construction and false after executePendingBindings, that setVariable returns true for any id, and that the views still resolve.